The event card's top image section no longer compiles against the reworked shared UI elements. The gradient composable and the image-with-placeholder component have been renamed or given new parameter names. The card should render its image and gradient as before, using the current API.

In TopImageContainer, the card draws an AsyncImageWithPlaceholder. It passes `image` and `configurePlaceholder` by name and gives a bare positional `null` for the content description. The gradient over the image is drawn by the lowercase `imageGradient`. The shared elements are being brought into line with Compose naming: composables are PascalCase, and parameter names say what they hold. Other files move to names such as `textColor`, `iconTint` and `spacingSmall`. So the old import and the old argument names stop resolving here.

I'm updating the import and call to `ImageGradient`. I'm also naming every argument: `imageUrl`, `placeholder` and `contentDescription = null`. Relying on position next to named arguments is fragile, and it breaks whenever the parameter order changes. The constraints, haze source, surface style and crop scale stay as they are, so the layout should not change. Any other callers of `imageGradient` or the old parameter names probably need the same update. A screenshot test should confirm the gradient still covers the 16:9 image at different card widths.